The weather widgets have no way to get weather from the server, so they stay on placeholders such as "--" and tapping refresh does nothing useful. They should fetch current conditions, today's weather and the forecast, either for a chosen city or the default one.

ZooApi already wraps the server calls the widgets use. Each method builds a request, adds its parameters and hands it to ApiClient with a response parser and the caller's ObjectCallback. The component call, for example, sends access_token and component_id. There is no call for the weather endpoint, so the 2x2 and 4x2 weather providers have nothing to draw from. I am adding getWeather(type, location, callback), which posts to "/api/weather/info" with a "type" such as "all". It sends "location" only when it is non-null, so that a null location gets the server's default city. The love widget, which shows two cities, can call it once per city.

The reply is a single object, so I parse it with an anonymous JsonDetailResponse that creates a WeatherData. That means importing the bean, which still needs a look to make sure it matches the server's fields. The call sends no access token; I should check whether the endpoint needs one. A test should pin down two things. When the server is unreachable, the widget keeps "--". A refresh tap after the server is reachable draws the server's temperature and weather type.